When the game starts AB test config loading and then keeps calling getAbtConfig while the first request is still in flight, a failed response seems to leave the config permanently empty. The game keeps getting "{}" for every key and never receives its real AB values, even though the server recovers on a later attempt. What I want is for a failed fetch to be retried until it succeeds, regardless of how often the game asked for values while a request was pending. This matters because games poll for config right after startup, which is exactly when that first request is still out.

The existing test starts a MockWebServer, calls PolyProxy.initAbtConfigJson with the server's host, and checks that getAbtConfig returns {"reward":3} for level_1 and "{}" for level_2. It never covers the case where the first request fails while the game is asking for values. I suspect the state kept in AbTestManager for a pending fetch interacts badly with getAbtConfig calls made during the request, so a failure is not retried. The fix belongs in AbTestManager, and I still need to look at how its retry is triggered and how in-flight calls affect it. In this test file my job is to reproduce the failure and pin down the recovery.

The new test queues three responses: a code 500 whose headers are delayed by 500 ms, so the game's calls land while it is pending, then another 500, then a success carrying level_1. After init, it waits for the first request, calls getAbtConfig ten times with short sleeps, then loops, idling the main looper 100 ms at a time until the value is no longer "{}". The assertion is that {"reward":3} eventually arrives. Two failures in a row check that the retry survives a retry that also fails, not just the first error. Idling the main looper assumes the retry is probably scheduled there. If it turns out to run elsewhere, the loop still sleeps, but I should confirm this.

The earlier test leaves AbTestManager populated through its static keyedInstance, so this test clears that field by reflection first. Otherwise it would reuse the cached config and pass without fetching anything. I also make sure the earlier test shuts down its server so one test's leftovers do not leak into the next.